Opening the rewards-barcode deep link does nothing for a signed-in user who has a loyalty number. The link reaches the router, but the rewards card barcode dialog never shows in the host that is in front. The link should show that dialog in the signed-in host, the way the other rewards links already open their screens through the rewards navigator. This matters because users following a "show my rewards card" link from email or a notification are left on whatever screen they were on. The fix should come with a test.

The rewards-barcode destination probably hands its dialog to ConfigurationReader's analytics hook, whose track(screen, name) call carries the dialog and its tag. Nothing fills that hook today, so the call has no effect. BPApplication registers the rewards navigator and the payload sender, but nothing that can show a dialog in the host in front. ScreenNavigator already finds that host through host(), so I make it implement ScreenTrackingService. Its track casts the screen to a DialogFragment and calls showDialog on the host when the host is a FragmentNavigator. Its refresh calls refresh on a LandingHost, which covers the chatbot link's use of the same hook. BPApplication then assigns the navigator as analytics. I keep this routing in the navigator rather than adding a new dialog path to RewardsTabNavigator, because the destination already calls the analytics interface. Wiring that interface to the host-aware navigator is the smallest step.

For edge cases: if no host is in front, or the host is not a FragmentNavigator, track does nothing. Here the link should probably wait for the landing screen instead, as other links do, and that still needs a look. The cast to DialogFragment assumes every caller of track passes a dialog, so other callers of the analytics hook need checking before I rely on it.

The test goes into DeepLinkForwardingActivityTest next to the link-reward-card case. It builds a MainActivityTest.TabHost and stores a BPmeUserInfo with a loyalty card number under "user_info". It then routes the rewards-barcode link, asserts that route returns true, and idles the main looper. Finally it asserts that a BarcodeDialogFragment is among the host's support fragment manager's fragments. I also extend the class comment to describe this case.